Reader settings such as text size, line spacing, language, style and app folder are read through two storage utility classes. BilingualFragment still reads them from StorageUtil2. Every reader page should get its settings from one source, StorageUtil, so the settings stay consistent.

BilingualFragment already imports StorageUtil for other work. In onCreateView, though, it still takes textSize, lineSpacing and the WordSearchTextView language from StorageUtil2. TextFragment, FileFragment, LrcFragment, LrcAdapter, SettingActivity, the shelf fragment and the book importer all move their StorageUtil2 accesses to StorageUtil together with this file. If any reader were left on StorageUtil2, it could read values that SettingActivity's save and load no longer update. The simplest fix is to point every access at StorageUtil and drop the StorageUtil2 import here.

This assumes StorageUtil exposes the same static fields: defaultTextSize, defaultLineSpacing, language, styleIndex, shelfStyle, appFolder, plus load and save. That is probably true, since the other callers use them, but I still need to check it. Whether StorageUtil2 can then be deleted depends on the remaining files, which need a look. A test should save a text size and spacing in settings, rebuild a bilingual page, and check that both values are applied.